The chart range buttons on the exchange info screen are matched by hard-coded numeric view ids in the click listener. Those numbers break silently when resources are regenerated or ids shift, so a range tap can do nothing. The range handling should follow the real button ids, so that each of today, 1W, 1M, 3M, 6M, 1Y and All keeps selecting its matching chart period.

In the chart-range mode, ExchangeInfoClickListener reads view.getId() and compares it against seven literal integers such as 2131361963 and 2131361958. On a match it calls activity.onRangeSelected with the matching app.di2.ChartPeriod value. A view matching none of them does nothing. Those literals are snapshots of generated resource ids. As soon as the layout or resource set changes, they can drift from the real ids, and then a button can fall through to the no-op branch or match another button's literal without any error. I want the comparisons to use the symbolic R.id constants, so the compiler ties them to the actual buttons. That means importing com.fenmetix.crypto.R and naming each id after its button: action_exchange_chart_today, _1w, _1m, _3m, _6m, _1y and _all.

I'm keeping the if/else chain rather than turning it into a switch. Library-module R ids may not be compile-time constants, and the chain already works. I will check that the period mapping stays exactly as it is now, for example that _all still goes to ALL and _1y to ONE_YEAR. I also need to confirm that these id names exist in the layout resources, probably declared on the exchange chart buttons, and that the other modes are unaffected. A test should click each of the seven buttons and check that onRangeSelected receives the right ChartPeriod, and that a click on an unrelated view changes nothing.